In the three signing methods of SecuritySdKImpl, the per-signature value is stored in a local variable called `talent`. It is the SM3 hash of a freshly generated UUID, and it is passed first to `SM2Sign1` and later to `SM2Sign3`. The name has no clear meaning and does not say what the value is, so anyone reading or reviewing the signing flow has to trace it back to work out its role. Please give it a name that reflects that it is a random value. Behaviour and outputs must not change.

Each of the three signing methods in SecuritySdKImpl starts the same way. It checks that a signing key pair exists, or in the third method just reads `signPub`. It then builds a byte array by running `SM3Module.getInstance().SM3Hash` over the bytes of `UUID.randomUUID().toString()` and stores it in a local called `talent`. That array is hex-encoded, lower-cased, and handed to `securityApi.SM2Sign1` together with the `DB1` output slot. Later, once the server response has been parsed into `jsonObject2`, the method passes the same value to `SM2Sign3` with the decrypted `sign_D1` and the `r`, `s2` and `s3` fields. In the third method the local is declared `final`, which suggests it is captured by an inner callback. In the first two it is not marked `final`.

The problem is only readability. `talent` does not describe the value, and it is unclear why it was chosen. Since the value is a hash of a random UUID, `random` says what it is at a glance. It also makes the link between the two calls obvious to a reader: the value given to `SM2Sign3` has to be the one given to `SM2Sign1` earlier in the same method.

I will keep this to a rename and nothing more. I could pull the repeated "hash a UUID, hex-encode, lowercase" sequence into a helper, since it appears three times and is encoded twice per method. But that would change the shape of the methods and make review harder than a one-word change needs to be. The `final` modifier in the third method stays as it is. The two non-final declarations stay non-final, because whatever compiles today keeps compiling with the same modifiers.

The rename must be applied to every use in each method: the declaration, the `SM2Sign1` argument and the `SM2Sign3` argument. If one reference is missed in a method, the build fails. Before settling on `random`, I need to check that none of these methods already has a local or parameter with that name, and that the enclosing class has no field named `random` that these methods or their callbacks rely on. Otherwise the new local would shadow it without any warning. `java.util.Random` is not a conflict, since the case differs. I also want to search the file for any remaining `talent` after the edit, including comments and log strings, so the old name does not linger anywhere.

Nothing outside this file should need to change. The variable is local to each method, so no caller, interface method on `ISecurityService`, or stored preference key depends on its name. The JSON keys, the `SPUtils` keys such as `signD1` and `signPub`, and the error codes and messages returned in `ret` all stay exactly as they are.

For verification, the first test is that the module compiles. Beyond that, a test around each of the three signing entry points should confirm that behaviour is identical. The value passed to `SM2Sign3` should be the same string that was passed to `SM2Sign1` in the same call, and the success and error paths should return the same codes as before, for example 332 when `SM2Sign1` fails. Because the value is random, the test should mock or stub `SecurityApi` and check that both calls receive the same argument, rather than comparing fixed signature output.